The battery-info extraction helper in SDKService is called `extractBatteryInfo2`, and the matching disconnect notifier in SdkApiImpl is `notifyAppDisconnected2`. The "2" suffix suggests a leftover variant, which makes the code harder to read and invites confusion. Each should carry its plain name. Behaviour stays exactly the same.

In SDKService, `extractBatteryInfo2` is a private helper that builds a BatteryInfo from a CommandResponse. It is called from two places in the response handling: the branch that also extracts version, memory and variant info, and the "gpi"/"bat" branch that passes the result to `dataListener.onBatteryInfo`. It is not clear why it has a "2" suffix. If an unsuffixed `extractBatteryInfo` already existed in this class, renaming would clash, so before renaming I should confirm there is none. Because the method is private, its only callers are within this class, and the compiler will catch any I miss.

SdkApiImpl has the same issue with the private `notifyAppDisconnected2`, which has several call sites across the connect, switch and disconnect paths. I'll rename both together so the naming is consistent. This is purely a rename with no logic change. The existing tests covering battery info and disconnect callbacks should keep passing unchanged, and a clean build is the main check.